The members injector for MileZoFragment is typed against `dagger.a_2` and `javax.a.a_2`. Neither name says what it is, and they do not read as the standard Dagger members-injector contract or the standard JSR-330 provider. Anyone reading or wiring this class cannot tell what it implements or what its constructor and `create` expect. It should be written against Dagger's `MembersInjector` and `javax.inject.Provider`, like the sibling fragment injectors. Its fields and behaviour should stay the same. Callers and the dependency graph should see the standard types.

Right now `MileZoFragment_MembersInjector` is a final class that implements `a_2<MileZoFragment>`, imported from `dagger`. It keeps five providers in private final fields: `viewModelProvider` for `CartViewModel`, `fragmentRepositoryProvider`, `checkoutFragmentPoolProvider`, `snackbarAdapterProvider` and `dynamicAppValuesServiceProvider`. Each is typed as `javax.a.a_2<…>`. The constructor only stores them. The static `create` passes the same five arguments to the constructor and returns the result as `a_2<MileZoFragment>`.

The problem is the naming, not the logic. `a_2` and `javax.a.a_2` are unclear names. Both simple names are `a_2`, so the provider type has to be written fully qualified everywhere just to tell it apart from the injector interface. That makes the signatures hard to read. It also hides that the class is meant to satisfy Dagger's members-injector contract using JSR-330 providers. Code that builds this injector, probably the component or a generated factory, then has to speak these unclear types as well.

I'll switch the import to `dagger.MembersInjector` and make the class implement `MembersInjector<MileZoFragment>`. `create` will return that type. I'll retype every field, constructor parameter and `create` parameter as `javax.inject.Provider<…>`. Once the simple names no longer clash, I could import `Provider` and drop the qualification. The sibling injectors that are changing alongside this one keep `javax.inject.Provider` fully qualified, though, and I'd rather keep this class shaped like them. That keeps the change limited to types, with the same field names, the same order and the same construction path. I'm deliberately not restructuring anything else, because the class doc comment says this injector creates nothing and only assigns the fragment's declared fields, and that stays true.

Several things still need a look. `injectMembers` and any static per-field inject helpers sit further down the file. Its signature has to match what `MembersInjector` declares. Every call that pulls a value from a provider has to use `Provider.get()`. If the old `a_2` types named their methods differently, those call sites change too. Every place that calls `MileZoFragment_MembersInjector.create` or the constructor must now pass `javax.inject.Provider` instances. That is probably the component wiring, which I still need to check. The same retyping is going into `CheckoutOverviewFragment_MembersInjector`, `RootFragment_MembersInjector` and `SuggestionSearchFragment_MembersInjector`. Other injectors and their callers in the project probably need the same treatment. I'll search for any remaining references to `dagger.a_2` and `javax.a.a_2` so nothing is left half-migrated.

For tests, first the module has to compile with no remaining reference to the old types. Beyond that, a unit test should call `create` with five stub `Provider`s and assert two things. The result is a `MembersInjector<MileZoFragment>`. Calling `injectMembers` on a fragment sets each of the five fields to the value its provider returns. The test should also check that no provider is invoked at construction time, only during injection, because the fields are kept unresolved until then.